In the expandable item list, rows do not behave on their own. After one row is expanded, tapping another row's arrow collapses or misbehaves instead of expanding that row. A scrolled-in, recycled row can show a details panel that is already open, or an accept/reject choice that belongs to a different item. When a user rejects one item and types a reason, that reason is saved as the comment on every item in the list. Each row should expand, collapse and show its choice on its own, and a rejection reason should be stored only on the rejected item.

The adapter holds one pair of booleans, `up` and `down`, for the whole list. The arrow's click handler reads and flips them, so the result of a tap depends on whatever the last tap on any row did. If I expand row A and then tap row B's arrow, `down` is false and `up` is true, so B's handler takes the collapse branch and hides B's panel, which was never open. `onBindViewHolder` resets the arrow icon to the down arrow but leaves `holder.expand` untouched. A recycled holder can therefore come back with its panel visible under a collapsed-looking arrow.

The simplest correct state for each row is the panel's own visibility. I'll drop the shared flags and have the click handler check `holder.expand.getVisibility()`: if it is not `VISIBLE`, show it and set the up arrow; otherwise hide it and set the down arrow. I considered a per-position expanded set, which would keep rows open across scrolling. But the bind already treats every row as collapsed by resetting the icon, so I'll match that and also set `holder.expand` to `GONE` on bind. The icon and panel then always agree. The cost is that a row scrolled off and back comes back collapsed, which fits the existing reset.

The radio group has the same recycling problem. The listener is replaced on each bind and reads the item captured at bind time, which is right. The checked button, though, stays from the previous item. If the old row was left on reject, the new row shows reject too, and tapping reject again fires no change for the new item. Before attaching the new listener I'll set the listener to null and call `clearCheck()`. Detaching first matters. Otherwise clearing would run the old listener and change the previous item's action, or this one's. After that, either choice is a real change and fires for the item now shown.

The reject popup takes no arguments, and its Save handler writes the entered text to every entry in `globals.getItems()`. I'll pass the rejected item's id into `showRejectPopUp` and only set the comment where `getId()` matches. Matching by id rather than position fits how the rest of this listener finds items, since the loop that sets action 40 also compares ids. Any entries in Globals that share that id all get the comment, which seems right since they are the same item. This still depends on Globals holding the list before Save is tapped, and the doc comment should now describe the id filter. I haven't checked whether ids are unique across the list; that still needs a look.

The sibling items adapter has the same no-argument `showRejectPopUp` that writes to every Globals item. It also has the same radio group that is not cleared on rebind. It should get the same two fixes so the two screens behave alike.

A test should pin down four things. First, expanding one row and then tapping another row's arrow expands the second row and leaves the first alone. Second, a rebound holder comes back with its panel `GONE` and the down arrow. Third, a recycled row has no radio checked, and clearing it does not change any item's action. Fourth, rejecting one item and saving a reason sets the comment only on the item with that id, and the other items' comments stay as they were.